The map screens that do not use a binding class, the address finder and the traffic map, each carry their own copy of the MapView lifecycle handling. They pass start, resume, pause, stop, save-state, destroy and low-memory calls to the map by hand, even though the shared base for map screens already does this for the bound screens. Every copy is one more place where a missed call can leak the map or lose its state. These screens should get the same lifecycle handling as the bound ones, so it is kept in a single place, with no change in how the map behaves.

Today Address_FinderActivity and TrafficMap both extend BannerActivity and implement OnMapReadyCallback themselves. Each keeps a private mapView, looks it up in onCreate, calls mapView.onCreate and getMapAsync(this), and then overrides onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onLowMemory only to pass each call on to the map. MapScreenActivity already extends BannerActivity, implements OnMapReadyCallback, holds a mapView and, according to its own doc, forwards the lifecycle. Its only entry point, though, is the onCreate overload that takes a root View and calls setContentView(root) first. That fits screens bound through a binding class. TrafficMap instead calls setContentView(layout) with a layout resource and then super.onCreate, so it cannot use that overload as it stands.

I plan to split the map start out of that overload into a protected method. It stores the MapView, calls onCreate on it and asks for the map asynchronously. The binding overload will call it after setContentView and super.onCreate, and the two screens will call it with the view they find by id. I prefer this to a second onCreate overload that takes a layout id, because these screens run setToolbar between super.onCreate and the map start, and Address_FinderActivity finds its other views there too. A plain method leaves that order alone. The base class doc needs rewording, since it will no longer be only for bound screens.

With that in place, both classes switch to extending MapScreenActivity and drop OnMapReadyCallback, their mapView field, the forwarding overrides and the imports those used. Their onMapReady methods should then override the base's, and the @Override tag still fits. onDestroy stays in both, because it removes the location updates. It will keep calling super.onDestroy first, and the base should then destroy the map, so I still need to check that MapScreenActivity really covers every call these screens forwarded, onLowMemory and onSaveInstanceState included. If either screen reads mapView anywhere else, that code will stop compiling once the field is gone, so I need to check for that too.

The subtle case is a lifecycle call that arrives before the map is started. onCreate starts the map after setToolbar and the view lookups, so by onStart the base's mapView should be set. A test should cover the full lifecycle on both screens: opening the screen, moving it to the background and back, rotating it so state is saved and restored, and closing it. It should also confirm that onMapReady still runs and that the location updates are removed on destroy.